When creating a growing plan, if I pick one culture, add a product, then switch to another culture and add the product again, the product rows should show the application window for the culture chosen last. This needs pinning down so a stale window never shows.

The create-plan screen, CreateGrowingPlanActivity, gets a culture back from ChooseCultureActivity through EXTRA_CULTURE_ID and products back from AddProductActivity through EXTRA_PRODUCT_ID. Each product row shows a window in its section_numbers field, and that window depends on the culture. The risk is that the activity, or the product list adapter, holds on to the first culture or to rows built for it. After a second culture is chosen, the rows could then keep showing the old numbers. The only change here is a test, so the fix may already be in the activity, or it may still need a look there.

I'm writing a Robolectric test that runs the same flow twice: first BARLEY, expecting "25 - 39", then WHEAT, expecting "20 - 30", adding ALPHA each time. A small helper clicks the button and feeds the result back through receiveResult. After each round the test asserts that productRecyclerView holds exactly one row with the expected window. That covers both the culture switch and re-adding the same product, so it also catches a duplicate row.